The extra settings screen depends on a toggle action class from the navigation package just to wire each option's switch. That couples a settings UI to navigation internals and blocks tidying that package. The switches should use the toggle behaviour their own option item carries. The restart confirmation must keep stopping tracking when the user confirms. The settings card must keep its rounded clipping, done the way other compose screens clip.

Today `SettingsExtraContent` builds each switch's `onCheckedChange` by wrapping the view model and the option in `ExtraToggleAction` from `norsavex.navigation`. That import is the screen's only reason to know about the navigation package. The option item can probably expose its own toggle handler, so I will use `it.toggleCallback` inside the same `remember(extraSettingsViewModel, it)`. Inside that block `it` still refers to the outer option item, because the calculation lambda of `remember` takes no parameter. The keys stay the same, so the callback is still recreated when the option or view model changes. I still need to confirm that the item's callback reaches `extraSettingsViewModel` the same way the old action did.

For the restart dialog, `onConfirm` currently receives a `StopTrackingAction(context)` instance directly. I will wrap it in a plain lambda that calls `invoke()` and then yields `Unit`. The explicit `Unit` probably matters because its `invoke` may return something other than `Unit`, or because it should not be passed as the `() -> Unit` that `showDialog` expects. I keep `remember(context)` so the comment about stable callback instances across recompositions stays true.

The inner column switches from `Modifier.clip(DrawUtils.roundedShape)` to the shared `roundedClip()` extension. The `DrawUtils` import may then be unused, which still needs a look. Tests should check three things: toggling a switch flips that option through the view model, confirming the restart dialog triggers the stop-tracking path exactly once, and `resetEvent` is still called.